The emoticons navigation entries do not compile against the current screen composables. The screens' parameters have been renamed to describe what the callbacks do, such as going back, importing, paging or previewing, and the album preview flag is now a selection mode. The entry builders still pass the old argument names, so the module does not build. Please update the entries so the emoticons, album show, image preview and material show screens build again and navigate exactly as before.

The entry builders in this file wire each nav key to a screen. They pass the nav key data and lambdas built on homeNavigator, a BackStackController. Every back action calls homeNavigator.pop(). The album and material screens push a PetImagePreviewNavKey with the tapped list and index. The material screen also calls homeNavigator.importMaterials. The screens themselves now use different parameter names. EmoticonsScreen takes `_navigator`. AlbumShowScreen takes `onBack` and `onPageChange`. ImagePreviewScreen takes `selectMode`, `onBack`, `initPosition` and `homeNavigator`. MaterialShowScreen already calls `onImport(reload)` internally, so it expects `onBack`, `onImport` and `onPreview`. The call sites still use onBrowseClick, onClick, isAlbum, initIndex and the old navigator names, so they no longer match.

I am only renaming the named arguments and leaving every lambda body as it is. The pop calls, the importMaterials call with its onMaterialImported callback, and the pushes of PetImagePreviewNavKey all keep the same behaviour. I could add old-name aliases on the screens instead, but that keeps two vocabularies alive, and other files are already moving to the new names. Two renames change meaning, so I want to check them. `onPageChange` on AlbumShowScreen still receives a path list and an index and opens the full-screen preview, so it works like a tap callback despite its name. `selectMode` still gets key.isAlbum. The nav key fields stay isAlbum and initIndex, so the mapping lives only here.

A test should confirm that the album show entry still pushes a preview with isAlbum true. The material entry should push one with isAlbum false. Back from every entry should pop homeNavigator once.